The view binding for the quick login screen, ActivityQuickLoginBinding, refers to its layout and child views by raw integer resource IDs such as 2131558463 and 2131363363. Nobody can tell which view a number means, and any change to the resources can leave these numbers pointing at the wrong view or at nothing. The same pattern appears in other binding classes. We want this binding, and the related ones, to name their layout and views through the app's generated resource references. Then the code reads clearly and stays correct when resources are regenerated.

ActivityQuickLoginBinding currently inflates its layout with a literal integer. It then walks a labelled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call. When a lookup returns null, the block breaks out, and id is left at the failed lookup so the error can name it. The lookup order decides which missing view is reported first. None of this logic is wrong. The trouble is that the numbers are opaque and tied to one particular build of the resource table.

The fix is to replace each literal with the matching R.layout or R.id field and import org.garratra.midalia.R. The layout becomes R.layout.activity_quick_login. The child IDs map to names like R.id.constraint_layout2, R.id.icon_view, R.id.linear1, R.id.third_party_login_view, the three R.id.inflate_include_* entries, R.id.icon_text, R.id.tv_title_3 and R.id.tv_look_around. Several names do not match the binding's field names. For example, ivClose is looked up under icon_view, and tvFacebook, tvGoogle and tvLine are looked up under inflate_include_first, second and third. I keep the existing field names as they are and only swap the constants.

I could also keep the numbers and add comments naming each resource. I prefer the R references because comments can go stale, while the R fields are resolved by the build. A wrong name then fails to compile instead of silently finding the wrong view.

The key point is that each mapping must be exact. The same number has to get the same name everywhere. 2131363903 appears in this binding, in ViewCefrTagItemBinding and in HolderItemRelatedTagEntityBinding, and it becomes R.id.icon_view in all three. Likewise 2131364980 through 2131364982 become first_text_view_5, second_text_view_4 and third_text_view, and 2131365114 becomes icon_text. If I mix up two adjacent numbers, the binding would still compile but would bind the wrong view or throw on a perfectly valid layout. I also keep the order of the lookups unchanged, so which missing view gets reported first stays the same. The attachToParent handling is untouched as well.

The other bindings need the same treatment, including HolderItemRelatedTagEntityBinding, which passes the constant both to i and to the lookup call. I also need to check that the R class each file imports actually declares every name I use.

A test should inflate each changed binding against its real layout and confirm that binding succeeds with every field non-null. For a layout missing one child, it should confirm that bind throws and reports the expected first missing ID, matching the lookup order.